The video-ad loading helper makes callers pass a Context as its first argument. The general loading helper is moving to being called directly on a Context. Showing the video-ad loading dialog should read the same way, so the two loading calls stay consistent across the codebase.

Right now showVideoAdLoading takes context and an optional cancelable. If currentDialog is non-null, it reuses that dialog and applies the new cancelable value even while it is showing. Otherwise it creates a VideoAdLoadingDialog inside a synchronized block and registers a dismiss callback that clears currentDialog. showLoading is becoming an extension on Context, and that one reads its default content text through getString on the receiver. This function should follow the same pattern. I'll turn it into Context.showVideoAdLoading and pass this to the dialog constructor. The reuse branch and the locking stay as they are, so the cancelable handling doesn't change.

Every call site now passing context positionally has to move to receiver syntax. Callers inside an Activity can drop the argument. A named context argument would no longer compile, so the build will catch any I miss. A test should check two things: a second call reuses the showing dialog with the updated cancelable, and dismissing clears the reference so the next call creates a fresh dialog.